The completed-trips adapter names its data after the dashboard's running-trips list. The field, the constructor parameter and the local row variable are all called dashboardRunningList(s), and the click callback's parameter is called logisticsList. Anyone reading or changing this adapter is told it handles running dashboard entries or logistics data, when it actually shows a vehicle's completed trips. The same kind of leftover names show up in other adapters. I'd like the names here to say what the data is, so the code reads correctly, with no change to behaviour.

Right now the adapter stores its List<VehicleCompletedTripList> in a field called dashboardRunningLists. onBindViewHolder pulls out one element, called dashboardRunningList, and fills in the vehicle number, status, trip code and the start and end times from it. The times get their "T" replaced with a space. The click listener reads dashboardRunningLists.get(position) when the tap happens and hands that entry to ItemClick.onItemClick. In that interface the parameter is named logisticsList, even though its type is VehicleCompletedTripList. getItemCount returns the size of the same field.

These names were most likely copied over from another adapter and never updated. Nothing is broken at runtime. The problem is that a reader gets pointed at running trips or logistics data when every item here is a finished trip.

I'll rename the field and the constructor parameter to completedTrips, the local in onBindViewHolder to completedTrip, and the interface parameter to completedTrip as well. I'm renaming instead of restructuring. It's tempting to clean up the time handling while I'm here, for example computing the replaced string once or adding a null guard. That would be a change in behaviour, though, and the comments already state the rule: getActual_tripstarttime and getActual_tripendtime must not be null, because replace runs before the emptiness check. The activity probably meets that rule by filling in "NA", but the end-time branch still needs a check to confirm it. I'll keep this change a pure rename and leave those expressions exactly as they are apart from the variable name.

Renaming the parameter in ItemClick.onItemClick doesn't affect any implementer, because Java parameter names aren't part of the signature. Anything that builds the adapter positionally keeps compiling too. The only references to the field are inside this class, in the constructor, onBindViewHolder, the listener and getItemCount, so all of them have to move together. Across the project I'm giving the other adapters the same treatment: moviesList becomes notifications, trips, alerts or vehicles; filterableString becomes alert or vehicle; notificationList becomes vehicle. The activity's getVehicleCompletedTripList becomes completedTrip. None of this should change what any of them do.

There's no new logic for a test to cover. The value of a test here is showing that nothing moved. Binding a row should still put the vehicle number, status and trip code into their fields. A start time like "2020-01-01T10:00" should still show as "2020-01-01 10:00". A click should still deliver the entry at that position to the callback. getItemCount should still match the size of the list passed in. A clean compile of all the changed adapters and their callers is the main check.